The write-completion callback in RealDashBLE checks the write status twice, once inside the lock and again after it, so it is hard to see which path ends in a failure report. Restructure it to read clearly while keeping exactly the same behaviour.

Right now the callback takes the mWriteQueue lock and branches three ways. On a non-success status it clears mWriting and empties the queue. On success while mConnected it calls writeNext() and returns. On success while disconnected it just drops out of the lock. After the lock it tests status != GATT_SUCCESS a second time to decide whether to call fail with the IOException. The logic is correct, but the repeated condition means a reader has to trace both blocks to confirm that fail runs only on error.

I'll turn this into an early return. Inside the lock, the success branch calls writeNext() only when connected and then returns in both cases. Everything after that branch is the error path: reset mWriting, clear the queue, leave the lock, then call fail unconditionally. The error message text stays the same, and fail still runs outside the lock as it does today. A test should pin three cases: success while connected triggers the next write, success while disconnected does nothing, and any other status clears the queue and reports the failure once.